Container only exposes its child operations under names like addChild, removeChildAt, clearChildren, getChild, size and findById. Other code calls containers by other common names (add, remove, getChildCount, findComponent and similar) and does not compile against it. Those names should work and behave exactly like the existing operations.

Container already has a full set of child operations: addChild, insertChild, removeChild, removeChildAt, clearChildren, getChild, size, and findById, which delegates to findChild. Callers elsewhere use other names for the same things. For example, a traffic controller is moving to getChildCount on its buffer. The controller code probably also expects findComponent or findChildById. So I'm adding thin aliases that each forward to one existing method, with no logic of their own. That way there is one real implementation, and the aliases can't drift from it. I'm not renaming the originals because existing callers depend on them.

The three lookup aliases all go through findById. Screen is gaining a similar set of id lookups. Two risks need checking. Subclasses may already define add, remove or getChildCount with other meanings or return types, which would now clash or override. Screen's findById calls findComponent, and I need to make sure that doesn't resolve ambiguously to the new Container method anywhere. A test should confirm that each alias gives the same result as its original, including removeAt and getChildAt at the edge indices.